The micro-caring tab of the resident app has almost no test coverage. The only test opens the tab, waits for some list to hold more than one row and prints the view tree. It never opens a health plan, likes it, comments or deletes a comment, and nothing covers a resident publishing a health tip with pictures. List lookups can also pick a list on a pager page that is off screen. I want tests that drive these flows through the real screens against the stub server, so regressions in the caring features show up.

Right now healthContent logs in as resident 13800000002, clicks the micro-caring tab, and waits until the first RecyclerView found under the decor view has an adapter with more than one item. Then it dumps the hierarchy. That is exploration, not a test. I want it to open the second plan row, land in CaringDetailActivity, wait for the title "老年人健康饮食计划", tap iv_support once and wait until support_nums reads "1", send an empty comment and then a real one, check for the comment_success toast, delete that comment through the confirm dialog's ll_enter, and check for delete_success.

The first problem is finding the right list. The collect helper keeps any view of the wanted type for which isShown() is true. Inside a ViewPager the neighbouring pages are laid out and visible, only placed side by side, so isShown() passes for views that are off screen. The "first RecyclerView" can then belong to a page the user cannot see. I will add an onScreen check. It walks up the parents, and wherever a parent is a ViewPager it requires the child's left edge to equal currentItem times (pager width plus page margin). collect uses this check instead of isShown alone. I prefer this to searching by resource id, because the caring pages probably reuse the same list ids, and a position test copies what the user really sees. A small list(activity, index) helper wraps the wait, and collectId finds views by id under the same rule. That is how I get the create_btn on the third caring tab.

Timing is the second issue. clickText idles the main looper once, but tab switches and pager scrolls post delayed work, so I will have it idle for 800 ms of looper time. tapRow finds the row through findViewByPosition, which returns null for rows that are not laid out, so it should scroll to the position first and idle after the touch events. A plain click(view, id) helper keeps the detail steps short. To make layout problems easier to chase, dump will also print each view's left and top, its scrollX and whether its global visible rect is non-empty.

The publishTip test needs a gallery. The picture picker probably reads paths from the media provider's DATA column. So I will register a small ContentProvider under the "media" authority that returns a MatrixCursor of two files written to the app's files dir. I also grant the camera, audio and storage permissions, so no runtime prompt stops the flow. The test presses publish with empty fields and logs the toast, fills the title and content, taps "+", picks two items in the AlertDialog list and confirms. Then it logs the NineGridView data size, opens the post_image popup, taps takeTv and logs the intent that is started for a result.

For edge cases: Gallery.files is static, so it must be cleared first, or a rerun in the same JVM would double the rows. The picker's list children exist only after an idle. The comment row at position 0 has to be laid out before its delete button is clicked, so I idle before using findViewByPosition.

Several steps still only print values: read counts, toasts, the grid size, the camera intent, and a final server call to content/news for id 231. I do not yet know the exact expected values. What the tests should pin down now are the waits: the title, the like count going to "1", the comment and delete toasts, exactly one visible create button, and a showing AlertDialog. I will turn the printouts into assertions once the outputs are confirmed.